Several Robolectric test classes (the artist page, artist view model, home, search, and playlist/queue tests) each rebuild the same signed-in data layer by hand. Each one logs in to the sample server, creates the offline library, API helper and repository, and constructs a PlayerController. The copies can drift from each other and from how the app wires these pieces. The setup should exist once and be shared, so each test states only what it checks.

Today ArtistPageTest builds its own context from RuntimeEnvironment. It creates an AuthSession and logs it in with SampleServer.url, USER and PASSWORD inside runBlocking. It then builds an OfflineLibrary, an ApiHelper that reads auth.account(), and a SubsonicRepository over the API that LoginViewModel.createApi returns. In the test it constructs PlayerController(context, MediaItemMapper(helper, offline)) inline. The other view model and queue tests have the same block word for word. That duplication is the whole problem, and there is no behavioural bug here.

I'll put an open base class next to SampleServer that exposes context, auth, offline, helper and repo as instance properties, plus a player() function that builds the controller. I'm choosing a superclass over a JUnit rule or a top-level factory because every test refers to these fields bare, like repo.getArtists(). Inheriting keeps those bodies unchanged, and the only edits are the class header and the player construction. The fields stay per-instance, so JUnit's fresh instance per test still gives each test its own login and repository, as before. Property initialisation order matters: context must be set before auth, and auth before offline and helper, which the declaration order preserves. PlaylistAndQueueTest keeps a lateinit field named player and assigns it from player(). Kotlin resolves the call to the function and not the property, so that works, but it is worth a second glance.

In this file I drop the now-unused imports, including RuntimeEnvironment. runBlocking stays because the test body still uses it. No new test is needed. The existing assertions should pass unchanged, which shows the shared setup behaves like the inline one.